The use cases are moving to a common contract where each one implements `execute`, and preference storage now exposes the stored token as a property. The FCM token use case still uses the old `run` override and `getToken()` call, so it no longer fits the shared API. It needs to match so the project builds and stays consistent, with no change in behaviour.

Right now `StoreFcmTokenUseCase` overrides `run(parameters)` and reads the stored token through `preferenceStorage.getToken()`. The new onboarding use case already overrides `execute` on `BaseUseCase` and assigns `PreferenceStorage` values as properties. So the hook the base class expects is probably `execute`, and the token is probably now a `token` property. I'll rename the override and switch to `preferenceStorage.token`. I could keep `run` as an alias in the base class instead, but then subclasses would have two entry points for one hook.

The logic stays exactly as it is. The `setUserName` write still happens before the check, and `isNullOrBlank()` still works on the property, which is probably a nullable `String`. Other `UseCase` subclasses and any callers of `getToken()` need the same update, and I still need to check those. A test should confirm that `saveToken` is skipped when the stored token is null or blank, and is called with `parameters.fcmToken` otherwise.